When delivery of pending messages in the engine fails partway through, the messages not yet delivered are lost. The pending queue is already cleared, so they vanish silently. Messages that were not processed should stay queued so a later delivery attempt can still handle them, in their original order.

Right now the method copies pendingMessages into a local list under its lock, clears the shared list, and then loops over the copy, calling accept with the InternalMessage and ExternalContext of each entry. If accept throws on any entry, the exception escapes the loop. Every entry after the failing one exists only in the local copy, so it is dropped. The fix is to track how far the loop got with an index, and in a finally block put the unprocessed tail back at the front of pendingMessages, re-synchronizing on it.

Inserting at index 0 matters, because other threads may have queued new messages while we worked outside the lock. The leftovers are older, so they must come before those. I keep the message that threw counted as consumed by bumping next before calling accept, so a failing message is not re-queued forever. A test should make accept throw on a middle message and then check that only the later messages remain, ahead of anything added concurrently.